The auth link screen's composables still reach Compose internals through scattered helper holders. The remember-slot sentinel comes from ComposerCompanion.empty. Box and column measure policies come from BoxLayouts and ColumnLayouts. Other screens are being moved to a single consistent access path for these, so this file is now the odd one out and will break or drift once the old holders go away. Please bring the auth link screen in line with the rest of the UI code. Rendering, remembered-value caching and click handling must behave exactly as before.

In AuthLinkComposables, the remember pattern compares composer.rememberedValue() against an empty sentinel read from the ComposerCompanion.empty field. This happens in two places. One caches the line action, which is rebuilt when viewModel changes. The other caches the AuthLinkDismissAdapter, which is rebuilt when its dirty bit says onFailDialogDismiss changed. The full-screen Box gets its measure policy from BoxLayouts.boxMeasurePolicy with topStart and false. The scrollable Column gets its policy from ColumnLayouts.columnMeasurePolicy with top arrangement, center horizontally and 48. Other composable files are moving to Composer.Companion.getEmpty() for the sentinel and to one MeasurePolicies holder for box and column policies. That is probably so the separate layout holders can be merged or dropped. This file has to follow or it stops compiling.

The fix is a mechanical swap of call targets with the arguments left the same. I could keep the first site's local EmptySentinel variable and only change its initializer, which I'll do. At the dismiss site I'll inline Composer.Companion.getEmpty() in the comparison. There I'm not worth adding a new local, since the original compared the field inline. What matters is that both sites compare by reference against the same instance the composer writes into fresh slots. If getEmpty() returned some other object, a fresh slot would never match it, so a remembered lambda would not be built on first composition unless its input bits said it changed. The line action could then be left holding the empty marker itself, and so could the dismiss action. I should confirm that getEmpty() returns the very singleton the composer uses, not a copy. The declared type at the first site stays EmptySentinel, so I need to check that getEmpty() returns something assignable to it.

The measure policy arguments have to move over unchanged: topStart and false for the box; Arrangements.top, centerHorizontally, composer and 48 for the column. If MeasurePolicies.columnMeasurePolicy reads its changed-bits argument differently, caching could shift quietly, so I want to compare its signature with the old one.

Other call sites still using ComposerCompanion.empty, BoxLayouts or ColumnLayouts need a search before those holders are removed. For tests, a composition test of the screen should check that the line action and the dismiss adapter stay the same instance across recompositions with unchanged inputs. It should also check that they are replaced when viewModel or onFailDialogDismiss changes. A layout or screenshot check should confirm the box and the centred column still place content as before.